Options keeps its values in a map type with unreadable member names (d, h, l, i), so nobody can tell what the digest loop or putAll does. It should use a standard, readable array map. Then Options and key digests can be understood and tested with confidence.

Today Options stores its values in an m1.b_2 map. putAll calls values.i, and updateDiskCacheKey loops up to values.d, reading keys with h and values with l. From usage these look like size, keyAt, valueAt and putAll, but that is inference. The names are unclear, and that makes the digest logic hard to check. I'll swap the field to androidx.collection.ArrayMap, which keeps indexed keyAt/valueAt access. That preserves the index loop rather than pushing me toward an entrySet iteration. In putAll I cast other.values to SimpleArrayMap so the putAll(SimpleArrayMap) overload is chosen over the java.util.Map one.

Since values is public, callers that used the old member names probably need updating, and that still needs a look. ObjectKey's digest method also has to become updateDiskCacheKey so it matches Key. A test should check several things. Options returns defaults until a value is set. A stored null is not replaced by the default. putAll yields an equal copy. The digest matches a hand-computed SHA-256 in which Option.of contributes nothing.